When a FairBid-mediated ad is destroyed and a new ad for the same placement is requested right away, the new ad can fail to load or lose its listeners. The Fyber custom event instance is shared per placement, so the delayed cleanup wipes state that belongs to the new load. Destroying one ad should leave a following load or show intact.

Right now destroy() posts a runnable to the main looper, and that runnable, under lock, nulls activity, customEventLoadListener, customEventShowListener and bannerContainer. It also clears valvonexBannerView and calls Banner.destroy(placementId). The instance is shared by placement id. If a load for a new ad sets its listener before the runnable runs, for example because the main thread is busy, the runnable then erases that listener and the new load never reports back. So the field clearing has to happen synchronously in destroy(), under lock, where it reflects the ad actually being destroyed.

I still need the view work on the UI thread, after any show runnable posted earlier. So inside the lock I capture valvonexBannerView into a final local and null the field. The runnable then only calls removeAllViews on that captured view, if there is one, and calls Banner.destroy(placementId), which still runs even if no banner was ever shown. The interstitial test should cover this case: load, destroy, request again for the same zone while the main thread is blocked until FairBid has seen the second request, then expect "loaded".